Several Compose UI test classes each carry their own copy of the same poll-until-true helper, differing only in retry count, pause length and whether the main looper is idled. The copies can drift apart. Tests should share one waiting helper so the polling behaviour lives in one place.

In ObrivoContentTest, await loops 500 times. Each time it calls rule.waitForIdle(), returns if the condition holds, and otherwise sleeps 10 ms. After that it throws AssertionError("timed out"). UiUtilsScreensTest and DorbeTiaViewModelTest have identical copies. The two paywall tests have a waitUntil variant that runs 200 tries, 20 ms apart, and calls ShadowLooper.idleMainLooper() before each waitForIdle. I want one ComposeTestRule extension that takes tries, pause and an idle-main-looper flag, so each class keeps a one-line wrapper with its current numbers.

A single fixed signature would change timing for one family of tests. Keeping the parameters explicit preserves behaviour exactly. The order matters: idle the looper first, then waitForIdle, then check the condition, then sleep, with the same "timed out" failure. Each test file needs the import. The unused ShadowLooper imports in the paywall tests probably need a look. Existing tests passing unchanged is the check, and a small test could pin down that the helper throws after exhausting its tries.